The callbacks implementing Callbacks.StatusCallback, including the free-book claim callback, name their parameters var1. That hides what the argument carries. Give the parameters a meaningful name so the casts to BaseResult read clearly. Behaviour must not change.

In CustomSelectClaimCallback, onStart, onSuccess and onFail each take an Object called var1. The name says nothing about what arrives. onFail casts it to BaseResult and reads desc, and it treats status 7013 like a success. onSuccess ignores the argument and only sets the free-books flag before restarting MainActivity. I am renaming the parameter to data in all three methods. Each method is self-contained, so the only other use to update is the BaseResult cast in onFail. The null check on result stays as it is, and so does the 7013 branch.

A more specific name per method, such as result in onFail, would fit that one method, but it would break consistency. The sibling StatusCallback implementations (exchange, goods, user-info, login) get the same data rename. The search screen's onComplete/onError parameters become result and error. A test only needs to confirm the build succeeds and the callbacks behave the same.